The field in the password-reset screen that holds the server's "Enc_Random" value is named `secretKey`. The registration screen holds the same value under a different name, `saltValue`. Neither name says what the value is for. It is the key passed to `PasswordEncryptor.encrypt` together with the init vector, so it should not read as a salt or as some separate secret. I want one consistent, accurate name for this value on every screen that uses it, so that anyone reading the code can see it is the encryption key received from the server.

Right now `resetpassword` stores the "Enc_Random" response value in a public field called `secretKey`. `ResetPasswordListener` fills it in when the status is "S", alongside `initVector` and `hashPrefix`. The activity then passes it as the key argument to `PasswordEncryptor.encrypt` in three places. It encrypts the current password when that field loses focus, and it encrypts the new password and the login name before starting `UpdatePasswordTask`. `register` does the same job with a field named `saltValue`, which is misleading because the value is never used as a salt. I'm renaming both fields to `encryptionKey`. That name describes how the value is used and matches the naming across screens.

This is a pure rename, so behaviour must not change. The same server value reaches the same encrypt calls in the same order, and `initVector` and `hashPrefix` keep their names and roles. Both fields are public and written from outside their activities, so every reference has to move together. That covers `ResetPasswordListener` and `RegisterResponseListener`, where the values are assigned, and the test code that polls these fields as a readiness signal. `ProfileTest` waits on the reset screen's key being non-null, and `RegisterTest` and `LoginTest` wait on the register screen's. Any other file that touches `secretKey` or `saltValue` on these classes still needs a search before I'm done.

I'm not adding a getter or any new wrapper, because the existing pattern of listeners writing public fields directly works. The existing tests are enough to pin this down. They should still pass with the waits switched to `encryptionKey`, which shows the listener populates the renamed field and that the change-password and register flows still encrypt with it.